The recycle bin keeps its own copy of the code that reads and writes a serialized list of FileRecord objects, and it duplicates what the hidden-files store already does. Both stores should share one implementation of loading and saving a records file. Fixes to that format or its error handling would then apply to both, and the two copies could no longer drift apart.

TrashStore.readRecords opens its store file with an ObjectInputStream and casts the object to a List<FileRecord>. If the file is missing, or reading throws, it returns an empty list, printing the stack trace only when reading throws. writeRecords creates the parent directories and writes a fresh ArrayList copy through an ObjectOutputStream. FileRecordStore.getRecords and saveRecords carry the same logic against the hidden-files path. The only real difference is which file is used.

My plan is to pull that logic into two public static methods on FileRecordStore that take the file as a parameter. These are read(File) and write(File, List). getRecords and saveRecords then call them with their own path, and TrashStore's two private methods call them with getStoreFile(). I am leaving the new methods unsynchronized on purpose. If they synchronized on FileRecordStore, trash reads would be tied to the hidden-files lock. Each caller already holds its own store's lock, and TrashStore's methods stay synchronized. write returns a boolean, which writeRecords ignores, the same as it ignores failures today. The TrashStore imports for the stream classes go away.

A test should check that trash records survive a write followed by a read. It should also check that a missing or corrupt file still gives an empty list, and that the hidden-files store still behaves the same.